When I add a local medication reminder, I tap the drug name, go into the drug categories and pick a sub-type such as 双胍类, then tap a drug like 二甲双胍片. Instead of returning that drug to the reminder form, the list opens the screen for adding the drug to a medication solution. The reminder never gets its drug name. Tapping a drug while picking for a reminder should bring it back through the category screen to the reminder editor. Saving with the alarm on should then store the reminder and schedule its alarms. The existing flow for adding a drug to a medication solution must keep working.

Today DrugListActivity's item click listener always does the same thing. It builds an intent to MedicationSolutionEditActivity with the chosen DrugInfo as "data" and starts it. That suits the medication-solution flow. It breaks the reminder flow, where DrugEditActivity starts DrugCategoryActivity for a result and DrugCategoryActivity in turn starts DrugListActivity for a result. The picker chain never gets a drug back because the list always moves on to the solution editor.

The list needs to know which flow it is in. One option is an intent extra that marks "picker mode", which DrugCategoryActivity would have to set. The simpler signal is getCallingActivity(). It is non-null only when the list was started for a result, and its class name tells me who asked. If the caller is DrugCategoryActivity, I call setResult(RESULT_OK) with an intent carrying the item under "drug", call finish(), and return early. Otherwise nothing changes and the solution editor opens as before. Checking the caller's class name, and not only that a caller exists, keeps any other for-result launch from being captured by accident. I'll note the new behaviour in the class comment.

DrugCategoryActivity presumably relays the "drug" result to DrugEditActivity, which then fills in R.id.drug_name. I still need to look at both activities' onActivityResult handling and check the extra names they expect. If the category screen reads a different key, or does not finish after relaying, the chain still breaks. The test's assertion that category.isFinishing() will catch the missing finish.

There are some edge cases. When the list is opened normally from MedicationCategoryActivity, getCallingActivity() is null and the old path runs. The item position has to line up with adapter.getItem(position); if the list has a header, that needs checking. The sub-type list in the category screen appears to have a leading row, so in the test I click position 1 to reach 双胍类 and wait until the adapter holds more than two entries.

The test should cover the whole path end to end under Robolectric. It starts MedicationManagementActivity, clicks add_medication_reminder, opens DrugEditActivity from the next started activity, clicks drug_name_layout, and follows the for-result intent into DrugCategoryActivity and then DrugListActivity. Robolectric does not fill in the calling activity when I construct the activity myself, so I call setCallingActivity with DrugCategoryActivity's ComponentName. Then I check that the drug list finishes. I pass its result code and intent to the category screen with receiveResult, check that it finishes, and pass its result on to the edit screen. The edit screen should then show 二甲双胍片.

Last, I turn on alarm_togglebtn and press save, and check three things. The editor finishes. AlarmManageDB.query returns a first entry whose drug name is 二甲双胍片. The shadow AlarmManager holds seven scheduled alarms, one per weekday, given the default of 08:00 every day. That last count depends on how the editor schedules repeating alarms, so I'll confirm the default and the per-day scheduling in the edit activity before relying on it. The test adds imports for AlarmManager, ComponentName, ShadowActivity, AlarmManageDB and the activities involved.